The invoke method in SetIntStateAction copies fields into locals and boxes integers by hand before every call, which makes three small branches noisy and hard to compare. It should be tidied so each branch plainly shows what it does, with no change in behaviour.

Today cases 0 and 1 copy this.state and this.value into locals, call setIntValue, box the int into an Integer local, and pass that to callback.invoke before returning Unit.INSTANCE. Cases 0 and 1 do the same thing. The default branch reads the value back through getIntValue instead of reusing this.value. The locals add nothing. Nothing reassigns them in between, and autoboxing makes the explicit Integer pointless. I'll use the fields directly and pass the int straight to invoke.

I'm keeping the order as it is: the state write still comes before the callback, as the comment says. The default branch still reads back from state. That read-back is a real difference from cases 0 and 1 and is documented, so it stays. I won't merge the identical cases 0 and 1 here, since this pass is only about removing the locals. A test should check that the callback sees the updated state in every variant. For the default branch, it should check that the callback gets whatever getIntValue returns.